Several classes in this file and its neighbours carry casts that do nothing, because the expression already has the target type through generics. These include the (List) cast on page, (String) on token and on the script name, and double casts. The casts are noise that hides the real types and produces redundant-cast warnings. Remove them without changing behaviour.

In PageFetcher the casts are unnecessary. page is returned through a (List) cast. The script name from call.getScriptName() is cast to String before runner.findScript, and pendingTokens.removeFirst() is cast to String before being assigned to token. Each target expression probably already has the cast type: page is presumably declared as a typed List, pendingTokens is presumably a generic deque of String, and getScriptName presumably returns String. The casts therefore have no runtime or compile-time effect. The other (String)null and (OperationContext)null casts in this file stay, because they likely disambiguate constructor or overload resolution.

Before deleting each cast I check the declared types. If page were a raw List while the method returns List<T>, dropping the cast would leave the unchecked warning where it is, and removing a needed cast would stop the code from compiling. The same cleanup runs across the other classes, including the double casts in ValueConverter and the get() calls on generic maps and lists. A compile that produces no new warnings, plus the existing tests passing unchanged, is the right check. No behaviour test is needed.